The NotField implementation, like its sibling Not and NotBinaryLikeQuantified classes, still uses the older check-then-cast style in `equals` and explicit casts in rendering. Modernise it to pattern-matching `instanceof` and drop redundant casts so the code is shorter and easier to read, without changing behaviour.

Right now `equals` checks `that instanceof QOM.NotField` and then casts `that` again to reach `$field()`. The default rendering branch wraps both arms of the ternary in `(QueryPart)` casts so the conditional expression gets a common type. Binding `o` in the `instanceof` removes the repeated cast. The casts in the ternary are probably unneeded because `visit` should accept the common supertype that Java infers for a `Field` and a `Condition`. I still need to compile to confirm the overload resolves to the same `visit`. If it does, the `QueryPart` import becomes unused and goes. I'm following the same pattern as the sibling Not classes so the family stays consistent.

Behaviour must stay the same. A non-NotField argument still falls through to the inherited comparison, and `null` still fails the `instanceof` check. Existing tests should cover this. A test that compares equal and unequal NotField instances, and renders NOT over a field both with and without a default converter, pins down the result.